Errors during check-in and key card linking currently go to the toast event instead of the flow error tracking, so they are not reported as general flow errors. They should be reported through the view model's flow error tracker so failures are tracked consistently. The lambda also needs to be visible within the module.

Right now CheckInErrorLambda is private and passes the throwable to viewModel.toastEvent.send. But toastEvent on CheckinKeyCardViewModel is a SingleLiveEvent<String> meant for user-facing messages, not a channel for throwables. Its sibling CheckInFailureLambda has the same problem and should move to ixmeRenErrorTracker.reportKeycardError. For this error lambda, the right home is the FlowErrorTracking dependency, ixmeRenErrorTracker, through reportGeneralError. Key card failures and general check-in errors stay distinct. To reach the tracker, the view model field has to be internal rather than private, and the lambda itself becomes internal so other code in the package can construct it.

I'll update the KDoc on both the class and invoke so they describe general error reporting instead of a toast. Callers that construct the lambda probably still need a look. A test should confirm that invoking the lambda with a throwable calls reportGeneralError exactly once with that same throwable. It should also confirm that reportKeycardError and toastEvent are not touched.